Built-in named types such as string, number and boolean are lumped in with every other named type. Callers cannot tell a type the language itself defines from one resolved by its name, and cannot move a named type into another context from outside its class hierarchy. Both are wanted so type code can treat the language's own types apart.

Today JSPrimitiveType extends JSNamedType directly. JSNamedType declares copyWithTypeContext as protected and abstract, so every subclass must write its own and no outside caller can use it. JSPrimitiveType keeps its own version: it returns itself when the context matches, otherwise it copies with the same primitive flag, source and new context. I am putting a JSSpecialNamedTypeImpl layer between JSNamedType and the language's own types. That gives one marker for them, and a getSpecialType helper can check with instanceof whether the factory produced one.

JSPrimitiveType therefore extends the new class, and its copyWithTypeContext override becomes public, because an override cannot narrow the now-public base method. JSLocalNamedType needs the same widening. The base method gets a default body that rebuilds the type from its text through createType. I keep the primitive override because that path would probably lose the myPrimitive flag. A test should check that copying a wrapper type such as a non-primitive string into another context keeps it a wrapper, and that copying into the same context returns the same instance.